The helper runnables this activity posts to its handler and to the track-info scroll view have names that do not match their jobs. "Scroll to bottom" actually restores a saved scroll position, the "play start" ones probably show item or track info, and only some carry the activity prefix. I want names that say what each does and are scoped to this activity, with no change in behaviour.

Right now, after clearing pendingTask and pendingItem, the activity posts a PlayStartRunnable built from audioItem and result on mainHandler. Another path posts an Audio147724PlaybackStartRunnable with only the item. The track-info dialog posts an Audio147724ScrollToBottomRunnable to its ScrollView, yet the comment beside it says the saved scroll is applied once the dialog lays out, so the name is plainly wrong. The two "start" names probably mislead the same way, since their job seems to be showing info rather than starting playback. PlayStartRunnable also lacks the activity prefix, which invites clashes with the similar classes Audio147541 uses. I am renaming the classes instead of adding comments, because the name is what a reader sees at every call site. The sibling activity gets the same naming scheme, so the two stay parallel.

The constructors keep their parameters, and each call site passes the same arguments as before, so the only thing to get right is that every reference moves to the new name. I still need to search the project for leftover uses of the old names. A test should confirm that the build compiles and that the track-info dialog still reopens at its saved scroll position.